PhoneCallHelper still opens its call-confirmation dialogs through DialogManage, while the app's dialog factory is now DM, which other parts of the app already use. Point the four call methods at the same dialog manager so the app uses one consistent source of dialogs.

PhoneCallHelper has four methods. Each one puts the number into the intent as the "phone" extra. It then builds a dialog with DialogManage.initCallPhone, initCallPhone2 or initCallPhone3 and shows it. Newer code, such as DialogProgressCallback and ImageShowActivity, gets its dialogs from DM in com.velnerix.yishequ.manage. So the helper is the odd one out, still calling the old class name. If DialogManage is being renamed or retired, this file probably stops compiling or ends up on a stale copy.

The smallest fix is to swap the class name at each of the four call sites and leave everything else alone. That means the same method names, arguments and early returns, and the dialog is still shown right after it is built. I'm not adding a wrapper or an alias for DialogManage, because that would keep two names alive. I still need to check that DM really has initCallPhone, initCallPhone2 and initCallPhone3 with the (act, intent) signature. I also need to check the import and whether other callers still refer to DialogManage. A test should confirm that each method still shows its call dialog with the phone extra set.